Box measure policies in this lambda are still resolved through the local BoxLayouts.measurePolicy helper. Most other screens now take the same policy from the Compose foundation Box API. This leaves two parallel ways to get an identical top-start, non-propagating Box policy. The screen's outer container and its bottom-center host box should come from the same shared source as the rest of the app, with layout unchanged.

In ComposeLambda33, both Box nodes call BoxLayouts.measurePolicy(topStart, false). The outer one sits on the filled, padded surface. The inner one is aligned to BOTTOM_CENTER through Arrangement2.scope.align. Other call sites in the codebase already use androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The BoxLayouts helpers (measurePolicy, resolveHandleStyle) are a separate wrapper over the same thing. The plan is to stop depending on that wrapper everywhere so it can eventually go away. I swap both calls here to BoxKt.maybeCachedBoxMeasurePolicy with the same topStart and false arguments and add the BoxKt import. I keep the local variables typed as RowAlignment for now. Whether that type lines up with the foundation function's MeasurePolicy return type needs a check. If it doesn't, the declarations should become MeasurePolicy, as most of the other screens do.

The arguments must stay exactly the same. Alignment stays topStart for both boxes, and the propagateMinConstraints flag stays false. With that, layout behaviour should be unchanged. Retyping to MeasurePolicy is an option, but I won't do it blindly if RowAlignment is used elsewhere in this method. Whether BoxLayouts and its import can be removed depends on other users, and that still needs a look. A test or screenshot check should confirm the bottom-center host box still sits at the bottom edge of the padded surface.